The public methods on StitchUI that take success and error callbacks are typed with the unclearly named po.d_2 and po.f_2 types. A caller cannot hand them an ordinary Kotlin lambda or a standard function reference without depending on those opaque types. The same types appear in the stub interface, the engine bridge and the other JNI-facing singletons.

The callback parameters should instead use the standard Kotlin function types, Function1 and Function2. Behaviour must stay the same, and the arity of each callback must be kept.

Today every async getter on StitchUI follows one of two patterns. getDensity, getLocale, getOxygenAccessToken and getRegion take a d_2 success and an f_2 error. They null-check both through k_2.f, call the matching jni method with an empty "{}" body, and pass a StitchUI$…$1 reply object built from (error, success). getAutodeskUserToken, showSelectFileDialog and showStitchDialog null-check only their data argument. They encode it through StringUtils.withCallbacks with the two callbacks, then wrap the result under a named JSON key before the jni call. The callback types are the only unclear part of these signatures. From their use, d_2 is probably the one-argument function shape and f_2 the two-argument one.

I want to swap those parameter types for kotlin.jvm.functions.Function1 and Function2 and leave everything else as it is. I could instead keep d_2/f_2 and add overloads or adapters that convert from the standard types. That would double the API surface and put a conversion on every call. It would also leave the opaque types visible to anyone reading the signatures. A direct type swap is smaller and keeps one entry point per operation. It only works if d_2 and f_2 really match Function1 and Function2 in arity, and I should confirm that before committing to it.

Arity is the edge case to watch. On StitchUI, success is one-argument and error is two-argument. StitchUIStubImp, however, types both success and error as one-argument, so there the error becomes Function1<String, Unit>, not Function2. I must not make the two sides uniform by accident. MissingTextures.notifyTexturesReady takes a zero-argument success today through po.a_2, which probably maps to Function0. The static callback slots in MissingTextures and Runtime are one-argument and become Function1. The existing null-check behaviour stays as it is, including the methods that check only their data argument.

Other code has to move with this. The StitchUI$getDensity$1-style reply classes receive (error, success), so their constructor and field types probably need the same change, and I still need to check them. The EngineBridge implementations of the stub interface must match the new interface signatures. The StringUtils.withCallbacks helper and the b5.a_2.s call in MissingTextures accept these callbacks, so their parameter types need a look as well. Any remaining imports of po.d_2, po.f_2 or po.a_2 elsewhere in the project should be searched out.

A test should call each StitchUI method with plain Kotlin lambdas and drive the reply callback. It should check that success receives the decoded result and that error is invoked with its two arguments. It should also confirm that a null success or error is still rejected where k_2.f checks it. For MissingTextures and Runtime, registering a Function1 and firing a native event should reach the stored callback.